Every info-level log call in the accessibility settings loaded callbacks wraps the result of `LOGGER.atInfo()` in a cast to `GoogleLogger.Api`, and then casts the whole chain again. The value is already that type, so the inner cast is noise: it doubles the parentheses and makes the four logging statements (RTT summary update, hearing aid, TTY, TTY/Wi-Fi warning) harder to read and keep consistent. The same clean-up is going on across the codebase. Logging behaviour, log sites and messages must stay exactly as they are. Only the redundant inner cast should go.

Right now each of the four log statements in `AccessibilitySettingsLoadedCallbacks` reads as a cast around a cast. The inner cast wraps `AccessibilitySettingsFragmentPeer.LOGGER.atInfo()`. The outer one wraps the result of `.withInjectedLogSite(...)`, and `.log(...)` is called on that. The four statements cover `updateRttPreference`, `addHearingAidCompatibilitySettingsPreference`, `addTtySettingPreference` and `addTtyWifiCallingWarningPreference`. Other files in the same sweep drop the inner cast and call `.withInjectedLogSite` straight on `atInfo()`. So `atInfo()` already returns something typed as `GoogleLogger.Api`, and the inner cast is a no-op.

I'm keeping the outer cast. Some sibling files drop it as well, for example `XatuDatabase` and `MainEnrollmentCallback`. Others keep it, for example `VoicemailSettingsModule`, `CallLauncher` and `StatusBannerViewPeer`. I don't want to assume `withInjectedLogSite` returns `GoogleLogger.Api` in every case without checking its declared return type. The narrower edit is a guaranteed no-op and matches the shape most of the siblings use. Whether to drop the outer cast everywhere can be a separate decision once I've looked at that signature.

Nothing runs differently after this. The log-site arguments stay the same: class path, method names, line numbers 75, 200, 217 and 234, and the file name. The messages and their format arguments stay the same too, including `rttVisibility.name()`. The surrounding logic doesn't change either, such as the null checks that make each preference get created only once. The only thing to watch is parenthesis balance. Once the inner cast is gone, the outer `(GoogleLogger.Api)` has to wrap `LOGGER.atInfo().withInjectedLogSite(...)` as a whole, so `.log` still binds to the cast result and not to a bare expression. A careless edit could leave one extra closing paren, or cast only `atInfo()`.

Nothing else in this file needs to change, and `GoogleLogger` stays imported because the outer cast still uses it. A compile is the real check. The existing behaviour tests for the settings fragment should still pass: the RTT summary text, and that the hearing aid switch, TTY list and TTY/Wi-Fi footer each get added once. If there's a log-capture test, it should confirm the same messages come out at info level with the same injected method names.